RequestCallback's two methods are named backwards. VolleyRequester hands the server's reply text to onError and its "try again later" failure message to onSuccess, so every handler's JSON parsing lives in onError. This misleads anyone reading or writing a handler. The names should match what each path carries.

Right now send() in VolleyRequester calls callback.onError(response) from the StringRequest's response listener, so onError gets raw JSON, a bare number or HTML. The error listener calls callback.onSuccess("Please try again later"). The comments even have to explain the inversion, and a timeout also ends in onSuccess's message. Nothing is functionally broken. The cost is that every handler reads backwards: ForgotPasswordResponseHandler, LoginResponseHandler and the anonymous callbacks in BlogActivity and VideoActivity parse data in onError and show snackbars in onSuccess.

I could rename the interface methods and leave the call sites alone, but then the wrong name would still go out to callers. Swapping them fixes the meaning. So the interface declares onError(String message) and onSuccess(String response). The requester routes the reply to onSuccess and the failure message to onError. Each implementation swaps its two method names without touching its body, and the class docs and comments get flipped to match. Every implementer needs checking, because a missed one still compiles and silently treats replies as errors. A test should pin down that a reply reaches onSuccess and that a failure or timeout reaches onError with the fixed message.